The settings rules tests cover the battery codes and which firmware the app offers, but nothing checks the blood-pressure alarm pickers on the heart-rate settings screen. Opening the blood-pressure item shows two number pickers, one for systolic and one for diastolic, and nothing confirms that each offers the right range and starts on the stored alarm value. A stored value outside the range should select the start of the range. Without a test, a change to the ranges or to the way the stored value is picked up could go unnoticed, and users would see wrong alarm choices.

The test class today holds rules for battery codes and firmware offers. It drives activities through a `Host` and reads the current dialog through `Ui.dialog()`. The heart-rate settings screen, `SetHrmActivity`, keeps its alarm thresholds in `HrmConfig`. Tapping the `item_bp` row opens a dialog with two `NumberPickerView`s, `number_picker_sbp` and `number_picker_dbp`. No test pins down what those pickers show, so I am adding one here rather than starting a new test class. That means widening the class comment to mention the pickers' ranges.

The test stores values first. It saves a login config for `DEF_USER_ID`, because the per-user config probably depends on it. It sets systolic to 130, which is inside the range, and diastolic to 300, which is outside it. Then it launches the activity, clicks the row, and calls `settle()` so the dialog is built. To check a picker in a single readable assertion, I want a small helper that writes out the first and last displayed values and the content at the current value. That gives "100..200 at 130" for systolic and "70..150 at 70" for diastolic. The second string pins the edge case: an out-of-range stored value selects the start of the range. It does not clamp to the nearest end, which would be 150.

Comparing one string is better than checking the min, max and current value separately. A failure message then shows the whole picture at once. Reading `getDisplayedValues` rather than the picker's min and max values also checks what the user actually sees. I use `getContentByCurrValue` because the current value is an index into the displayed values, not the pressure itself.

I need imports for `Activity`, `HrmConfig`, `SetHrmActivity` and `NumberPickerView`. The view ids come from the hband module's `R`, so I fully qualify them to avoid a clash with the app's `R`, which the file already imports. No production code should need to change. If the out-of-range case does not land on 70, that is a real finding about how the screen sets the picker's current value.